The Pigeon reply handlers for VideoRecordEventFinalize, VideoRecordEventStart and ZoomState never complete their result when the reply is a list of one entry or fewer. That is the normal success reply, so callers wait forever for an answer that never arrives. Every such reply should complete the caller's result with success, and the existing error handling should stay as it is. Separately, each surface request currently gets a dedicated thread that is never released, so threads pile up over the life of a camera session. That thread should go away once it is no longer used.

In each of the three reply handlers, a `List` reply with more than one entry is turned into a `t_2` error from `data[0]`, `data[1]` and `data[2]` and passed to `H.m_2.x` with the channel name. Any non-list reply goes to `H.m_2.B` as a channel error. The branch for a list of one entry or fewer does nothing: `pigeonResult.f` is never called. A Pigeon success reply is such a short list, so the common case leaves the caller hanging. I'll add an else branch that calls `pigeonResult.f(Result.success(Unit))` in all three handlers, and reword the shared comment from "reports nothing" to "reports success". A one-entry list whose value is null must also count as success. These callbacks return nothing, so `Unit` is the right value.

The surface-request handler passes `Executors.newSingleThreadExecutor()` to `request.a` on every request. Nothing here ever shuts that executor down, so its worker thread probably lives on after the surface is finished with. One option is to keep the single-thread executor and shut it down from the `W_2(surface, 6)` completion callback. That would mean reaching into the callback, and I'd still need to check that no other task gets submitted afterwards. `Executors.newCachedThreadPool()` needs none of that, because its threads end by themselves once they have been idle for a minute. Each request still gets an executor of its own. I'll update the comment there to describe the idle timeout.

The test loops over the three kinds. It should send a full three-entry list, a one-entry list containing null, and a non-list value. It then asserts that the second recorded result is `Result.success(Unit)`. The remaining two must still be a `t_2` carrying code, message and details, and a channel error naming the `pigeon_newInstance` channel. The test name should change to say it covers results, not just errors.